On the home screen, some request failures leave the user with no feedback. If the device is offline and nothing is cached, or if the failure callback arrives without an error response, no dialog appears. The spinner just goes away. Users should see a clear message in these cases: an internet connection issue when offline, and a generic failure message otherwise.

In the success callback, the code acts only when a response exists. When there is no answer at all, it falls through silently. The catch block already checks `AppUtils.isNetworkConnected(activity)`, but that runs only when an exception is thrown. In the failure callback, the progress dialog is dismissed and then `responce.isSuccess()` is called without a null check. A connection or generic failure that delivers a null response probably throws there, or at best shows nothing. I'll add an else branch to the success path that shows `ErrorDialog` with `internet_connection_issue` when offline and nothing came back. That mirrors the wording the catch block already uses. In the failure path, I'll handle null first. Offline gets the connection message, and online gets `R.string.process_failed`, which needs checking that it exists in the string resources. The existing `!isSuccess()` branch, which shows the server's message, stays as it is.

I'm reusing `ErrorDialog` and the existing connectivity helper rather than inventing a new mechanism, so the behaviour stays consistent with the catch block. Tests should pin these cases: a null failure response while offline shows the connection message, a null failure response while online shows the process-failed message, a non-null unsuccessful response still shows its own message, and an empty success while offline shows the connection message.